Every caller of `ServiceLocator.getService` must cast the result to the interface it just passed in, as in `(TpService) ServiceLocator.getService(TpService.class)`. The cast repeats what the class argument already says. It clutters the testplan criterion controller, the other TP controllers and many admin panels. It also leaves room for a cast that doesn't match the requested class. Callers should be able to write `ServiceLocator.getService(X.class)` and get an `X` back with no cast. Behaviour, exception handling and the arguments sent to the services must stay exactly as they are.

In `TestplanCriterionController`, each public method has the same shape. It opens a try block, looks up `TpService` with `( TpService ) ServiceLocator.getService ( TpService.class )`, and calls one service method with `MesContext.instance ().getSessionContext ()` plus values taken from its parameters or from `MesContext`. Failures are caught as `Exception`. The lookup line appears in create, update and state update for criteria and for groups, in the two criteria queries, in the group query, and in adding and removing group members. The cast is the only noise in an otherwise plain delegation.

The cast is needed today only because the lookup's declared return type is not tied to its `Class` argument. The right fix is for the locator's lookup to return the type named by the class it is given. I need to confirm how that method is declared now and how it is generified. Once that holds, every cast at the call sites is redundant and should go. Keeping them would compile but leave misleading clutter. The same holds beyond this controller. `TPAlternativeController` and `TPController` do the same thing with `TpService`. `NodeExporter`, `PnCapReasons`, `PnKapMain`, `PnKapKonfig`, `PnKapPartInformationPanel`, `PnConsecutiveTable` and `BESupplierController` do it with `AdminService`. `SnrPoolEditPanel` does it with `SnrPoolService`. All of them get the same treatment, and there are probably more callers elsewhere that I still need to search for.

I could add a typed helper here, such as a private `getTpService()` like the `getAdminService()` helpers in the panels. That would only move the cast into one place, and it would do nothing for all the other callers. Fixing the signature once removes the need everywhere. It also makes the compiler check that the assigned variable type matches the requested class. I am deliberately not restructuring the methods. The try/catch, the order of arguments and which user id each call uses all stay untouched. That includes `aCriterion.getUserId ()` for criterion state, `MesContext.instance ().getPersId ()` for group create and update, and the group's own user id for member changes. The comments that describe those choices stay too.

For edge cases, runtime behaviour should not shift. With a generic return, the compiler still inserts a checkcast at the call site. If the locator ever handed back an object of the wrong type, a `ClassCastException` would still surface at the same point, inside the same try block. In this controller it would still reach the existing catch handling. In `TPController.lockTestplanVersion` it is still rethrown, because that method throws on failure. `LookupException` declarations on the panel helpers remain valid as long as the lookup still declares it.

The formatting in this file is inconsistent. `removeCriterionGroupMember` has a double space after `TpService` and uses different indentation. I will keep each line's surrounding whitespace and drop only the cast, so the change stays mechanical and easy to review. Where the cast wrapped a chained call, as in `TPAlternativeController`, `SnrPoolEditPanel` and `BESupplierController`, the extra parentheses go too, so the call chains directly off the lookup.

A test should pin down two things. First, a typed lookup compiles without a cast and returns an instance of the requested interface. Second, the controller methods still forward the same arguments to a stubbed `TpService`: the session context, the ids, the state and the specific user id each method uses. Beyond that, a full compile of the client modules is the real check that no remaining caller breaks or still depends on the old raw return type.